When a fresh user-info update arrives for the chat partner, the locally cached couple info is wrong afterward. The couple level gets overwritten by other values, and intimacy and the gift list are never updated. The chat screen should keep the partner's real couple level and store the new intimacy and gift list, so the displayed relationship data stays accurate.

In ChatMain, the code that merges new user info into the local DateRecords copies the couple level correctly. A few lines later it calls setLevel again, first with the intimacy value and then with the gift-list count. The last of those calls wins, so the stored level ends up as the gift-list count. Intimacy and giftList are never written. The cause is probably that MarryInfo has no setters for intimacy or giftList, so those lines fell back to setLevel. I add setIntimacy and setGiftList to MarryInfo and point the two calls at them. I considered deleting the bad lines, but then intimacy and the gift list would stay stale, and the update is supposed to refresh them.

The weddingState setter also runs twice in that block. That is redundant but harmless, since both calls use the same value. For the test, I create a chat record for bob@mk, open the chat, and send an ALXmppEvent through onUserInfoEvent carrying DateRecords with level 3 and intimacy 120. Then I assert both values on App.getDateRecords. The gift list is left at its default, so the level check still catches the case where the gift list overwrites it.